The string helpers in EmptyUtil go by several names for the same job. Some callers use orEmpty, others checkString, and isEmpty is also used for a list. This makes call sites hard to read and easy to mix up. We want one clearly named helper for turning a null string into an empty one, used consistently in every Java and Kotlin caller, with no change in what users see.

In this binding, the values for versionText, chapterCatsNameText and courseTitleText go through EmptyUtil.orEmpty, so a null name shows as blank text. Other callers do the same thing under different names. LearnCourseFragment uses checkString, and MallPayActivity calls isEmpty on a list. Because of these overlaps, it is unclear which helper handles strings and which handles collections. I am giving the null-to-empty conversion one descriptive name and the list check its own distinct name. I am not keeping the old names as aliases, because that would leave two spellings in the codebase.

The rename has to reach every caller in the same pass, or the build breaks. That includes generated-style binding classes, Kotlin view models, adapters, the activities that build intents, and a comment in MallPayActivity that mentions the helper by name. Before switching checkString callers, I still need to confirm that its behaviour matches orEmpty, so those sites do not change subtly. Tests should check that null gives "" and that a non-null string comes back unchanged. The list check should still treat a missing centInfo as empty.